StoreListViewModel keeps its store items, load state and map result hidden from outside code. Screens and tests therefore cannot observe the list, the loading status or the map outcome. These three streams should be readable from outside, while only the view model itself can change them.

Right now StoreListViewModel holds three MutableStateFlow backing fields: mutableStoreItems, which starts as an empty list; mutableLoadState, which starts at AppIcons; and mutableMapResult, which starts from DeliveryDateSelectionPreviewLambda(). Each has a read-only view made through asStateFlow(), which is the usual backing-property pattern. But storeItems, loadState and mapResult are also declared private, so the read-only views give nothing to anyone outside the class. The fix is to drop private from those three views only. The mutable fields stay private, so callers can collect but cannot emit. The other choice the code hints at, exposing the mutable flows, would defeat the point of the pattern.

The class is open, so subclasses gain access as well, which is fine. The initial values stay the same. A test should collect storeItems and confirm it first emits an empty list. Other classes may now depend on these properties, and any that reach for them probably need a look.